The Plus hub's home (my new issues, more like my favourites, a shelf per interest, and most popular) is fetched once from the Plus API when the hub screen is created. Nothing is cached, it is not shared with the rest of the app's home data, and a failed load has no clear way to recover. The hub should show the same synced, cached home rails as the rest of the app, with the same section order and behaviour. When a refresh fails but older rails are still available, it should keep showing them with a banner instead of losing the content.

Today `PlusHubContent` and `PlusHubLayout` take a `PlusHubState` and read its fields directly: `newIssues`, `recommended`, `tags` and `popular` feed the sections, `showBanner` and `loadFailed` decide the banner, and `isRefreshing` drives the refresh wrapper (`qk6.p`). The fragment holds that state in a `MutableStateFlow`, seeds it with empty lists, and fills it with a single `loadHome(RegionCodes.current())` call in `lifecycleScope`. The data therefore lives and dies with the fragment. It is fetched fresh every time and is never cached.

The root of the problem is that the hub has its own one-shot loader. The app already has a home state, `HomeUiState`, with rails for the user's latest issues, recommendations, tag rails and top titles, and those rails are backed by cached data and a sync step. Rather than keep two loaders, I'll have the fragment get `HomeUiState` from a view model and pass it down unchanged. A view model also survives configuration changes, which the fragment's own flow does not.

I could keep `PlusHubState` and map `HomeUiState` into it in the fragment. The composables would then stay untouched. But that adds a translation layer that has to be kept in step with the rails, and `HomeUiState` has no real counterpart for `showBanner`. So I'll change the parameter type and read through the getters: `getUserLatest()`, `getUserRecommended()`, `getTagRails()`, `getTop()`, plus `getLoadFailed()`, `isEmpty()` and `isLoading()`. The section building stays the same. Sections are still "new", "recommended", one "tag:"-prefixed section per tag rail, then "popular", and the keys stay distinct because the list state is keyed by section key.

The banner meaning changes. It used to appear when `showBanner` was set and the load had not failed. Now it should appear when the load failed and the state is not empty, so the user keeps the stale rails with a notice. A failure with nothing cached probably falls to the layout's error handling instead, and I need to check how `isEmpty()` is defined so the two cases don't overlap. The element types also need care. The new-issues loop turns each issue into a title, and the user-latest rail probably carries `hn5` items now. The tag rails are probably `qm5` shelves, which the nav host already casts when opening a tag. I'll confirm both match what the loop bodies expect. `isLoading()` replaces `isRefreshing`, and I need to make sure it only reports a true refresh, not a permanent state, or the indicator could stick.

The type has to change everywhere the state travels. That means the `ij5` lambda that captures the state for the refreshable body, `ComposableScreenLambda`'s constructor and its case 1 cast, and the nav host's cast of `host.home`'s value. In the fragment, `home` becomes a `StateFlow<HomeUiState>` obtained through a `ViewModelProvider` factory that builds the view model from the Plus API, the featured DAO and the title repository. The `loadHome` launch and the now-unused DTO imports go away. The tag-title and topic-search flows stay on the Plus API as before.

Tests should pin down section order and keys for a state with several tag rails. They should check that each rail's contents reach the right section. For the banner, there are three cases: it shows when the load failed and rails hold items, it is absent when the load failed and everything is empty, and it is absent when the load succeeded. They should also check that the refresh indicator follows `isLoading()`.